The prepaid module keeps its own copy of the choose-your-number bean, CYNNumberBean, while the eactivation number feature has one too. Keeping two copies of the same model invites drift. The prepaid screens, adapter and response models should all use the single shared eactivation bean.

This class, along with the number adapter, currently imports CYNNumberBean from com.zalmevex.agilelabs.prepaid.model. The goal is for every prepaid consumer to refer to the bean in com.zalmevex.agilelab.eactivation.number.beans. Note the package is "agilelab", singular, not "agilelabs". Here that means swapping one import. The response classes sit in the same package as the old bean and probably referenced it with no import at all. Once the local class goes away, they need an explicit import of the eactivation version.

I still need to check that the eactivation bean has the same getters, setters and field names the prepaid code and its JSON parsing rely on. Otherwise deserializing ResponseCYNNumbers could quietly produce empty numbers. I also need to confirm the prepaid module declares a dependency on the module that holds the eactivation bean. A test should parse a sample numbers response and check that the adapter binds each number correctly.